The result callbacks use throwaway parameter names like `obj`, `o`, `res`, `i`, `z` and `str`. They say nothing about what the value is, so the handlers are hard to read and review. I want descriptive, consistent names across the callbacks, with behaviour left exactly the same.

In SearchResultCallback, `onResult(Object obj)` casts its argument to `PersonsBean`. `onItemClick(View view, int i)` uses `i` to index `searchActivity.personList` before putting the `uid_b` into a bundle under "userid". Neither name tells a reader what the value is. The other callbacks implementing `ResultCallback` have the same problem, each with its own name (`obj`, `o`, `res`). I'm renaming the `onResult` argument to `result` everywhere and the click index to `position`. Renaming is enough here. Restructuring the handlers would mix a behaviour change into what should be a pure readability pass.

Edge cases are minimal. A parameter rename can't change what is passed in or how it's used, as long as every use inside the body is updated and the new name doesn't clash with a local or field. Here neither `result` nor `position` collides with anything in scope. Existing tests for search results and item clicks should pass unchanged. A quick check that tapping a search result still opens PersonalInfoActivity with the right "userid" is enough.